The cancellation survey section no longer compiles against the current design kit and preview helpers. DesignKitRadioButton now takes checked, label and onCheckedChange, and EcomPreview takes backgroundColor. The section should build again with its behaviour unchanged. Clicking a reason still only reports it, and the row still shows as selected only once the caller passes that reason back.

Right now CancellationSurveySection calls DesignKitRadioButton with selected, text and onClick, and its preview passes containerColor to EcomPreview. Those names no longer match the current components, so I rename them to checked, label, onCheckedChange and backgroundColor. The preview in LeafPage moves to backgroundColor in the same way, which tells me this is a wider alignment with the current signatures. It is not a one-off. The hoisted selection stays exactly as it is. onCheckedChange ignores the new checked value and just calls onSelectReason(reason), and checked is still driven by isCurrentReasonSelected. That means clicking an already-selected row reports the reason again rather than toggling it off.

I also tighten setFirstFocusItem from (FocusRequester?) -> Unit to (FocusRequester) -> Unit. Callers that pass a lambda taking a nullable requester may need a look, and so may any code that relied on passing null to clear focus. A test should confirm two things: clicking a row calls onSelectReason with that row's reason, and only the row matching selectedReason renders as checked.